The desktop PDF reader's page scrubber has no test of its full drag-and-release cycle. Dragging should only preview a target page without turning the page. Releasing should jump to that page, record the starting page so "back" returns there, and clear the drag state. We want a regression test for this so later refactors of the reader do not quietly break scrubbing or back-navigation.

The scrub logic already lives in `updatePdfPageScrub` and `finishPdfPageScrub`, and the screen tests already cover nearby helpers such as the zoom anchoring. Nothing yet exercises the two scrub helpers together, so I only need a test. The existing fixtures in this class (`document`, `pdfState`, `settings`, `jumps`, the selection and handle states, `list` and so on) already supply most of the long argument list `finishPdfPageScrub` takes. I make the rest inline: a fresh `SharedPdfRichTextController`, an unconfined coroutine scope, atomic references and int states. That keeps the test independent of the other tests.

In pagination mode, starting at page 0, I call the update step with a scrub value of 3.4f. I assert the preview becomes 2 while `pdfState.value.pageIndex` stays 0, with a message making clear that a preview must not turn the page. After the finish step, the test has to pin down three things. The page index is committed to 2. `jumps.value.backPage` holds 0, so back-navigation returns to where the drag began. The scrub start state is reset to null, so the next drag starts clean instead of reusing a stale origin.